The chip style decorator registers its span factories against the project's own ListItemNode, ParagraphNode and EmphasisNode types. The renderer dispatches on commonmark node classes, so list items, paragraphs and emphasis in chips get no styling. These three elements should be styled again.

In onRender, ChipStyleDecorator calls payload.register with ListItemNode, ParagraphNode and EmphasisNode as keys. List items and emphasis get a ContextSpanFactory built with the decorator, the context and an index of 0 or 1. Paragraphs get a StyleSpanFactory with index 0. If the render pipeline looks up factories by the parsed node's runtime class, and the parser emits org.commonmark.node types, none of these keys ever match. That would explain why the spans never apply. I'll key the registrations on org.commonmark.node.ListItem, Paragraph and Emphasis directly and keep the factories and their indexes as they are.

I'm using fully qualified names because the old wrapper names may still be imported or used elsewhere, and qualifying avoids a clash. The other span-registering decorators probably have the same mismatch and need the same check. The now-unused imports should also be removed. A test should render a chip with a list item, a paragraph and emphasized text, then assert that each gets its span, and that emphasis uses the factory with index 1.